The mission results class has had its accessors renamed: the success flag, mission type, cash and product taken, workers killed, the enemy player, the beef flag and the murder victim all have new names. The mission info dialog still calls the old names, so it no longer builds against the results class. Update the dialog to use the current accessors. Every message, link, penalty notice and mode refresh must behave exactly as before. This dialog is what players see after an attack on them, so no wording or condition should change.

The dialog reads everything it displays from a MissionInfoResults. The success flag picks the headline and decides whether the long sentence or the short failure sentence is built. The mission type separates jacking from other missions, and also picks the resource path in getMissionTypeLabel. The cash and product amounts decide which reward pieces appear. The workers-killed count chooses between the two opening phrases. The enemy player feeds the profile link and the possessive suffix. The beef-started flag shows the hint row. The victim's online-dealing flag gates the penalty notice. All of these go through accessors whose names have been changed on the results class, so each call site here needs its new name.

The mapping is one-to-one. isSuccessful becomes isCompleted and getMissionType becomes getType. getMoneyTaken and getProductTaken become getJackedCash and getJackedProduct. getWorkersKilled becomes getWorkersDefeated, getEnemy becomes getOwner, isBeefStarted becomes isBeefCreated, and getVictim becomes getMurderTarget. MissionResultDialog already treats isCompleted as the success test, checked after isAborted, and uses getType for the MissionDefinition lookup. So isCompleted means "succeeded" and not just "finished", and swapping it in keeps the meaning.

I could add old-named delegating methods back onto the results class so the dialog stays untouched. That would leave two vocabularies for one object, and the other dialogs are moving to the new names anyway. Renaming the call sites keeps everything consistent. I am deliberately not touching any condition, ordering or string array. The Boolean.TRUE.equals wrapper around the success check stays as it is. It probably exists because the accessor may return a boxed Boolean, and keeping it means a null still counts as not successful.

Some details need care so behavior does not drift. The possessive check calls the owner's name twice per expression, and it appears in two places: the failure sentence and the beef row. Both must switch, or one would still reference a missing method. The cash check appears three times in the jacking and non-jacking branches. The product check appears three times as well: in the outer condition, in the separator choice after the cash amount, and in the product line. Missing any of these would fail the build. createProfileLink is protected and takes the results as a parameter, so subclasses that override it probably use the old getEnemy name too. That needs a look. getMissionTypeLabel still falls through to JACKING for anything other than MURDER or ASSIST.

Other places that call the old names on this results type also have to move: MissionResultDialog is already moving to them. Subclasses of this dialog that override showsTimer or createProfileLink should be checked. MissionCountdown works on a different mission object and still calls getMissionType there, so it is not part of this rename.

A test should pin down the rendered text for several cases. For jacking, it needs one case with cash and one with zero cash. For a non-jacking mission, it needs workers defeated above zero and at zero, each combined with cash only, product only, both, and neither, which checks the sentence ends exactly once. It should cover a failure with owner names ending in the listed letters and in others, and the beef row shown against the beef-created hint. Finally, it should check the penalty notice appears only for a timed, successful murder whose target has online dealing, and that addToScreen re-applies the engine mode only for a successful murder.